WebService breaks in several everyday cases. A synchronous call started from a plain worker thread with no Looper fails before it sends anything. While start() runs a synchronous call, interrupt() from another thread cannot cancel it. Calling interrupt() before any request has been built crashes. A form or multipart parameter whose value is not a String, such as the number 2, throws instead of being sent. A header added with a null value fails instead of going out empty. Callers should be able to use these cases without crashes and with requests sent as given.

Right now start() builds publishHandler with the no-argument Handler constructor. That binds it to the calling thread's Looper and throws on a thread that has none. A caller who runs startSynchronous on a bare Thread therefore fails at once. interrupt() is synchronized, and start() probably holds the same monitor for the whole synchronous execution. So a second thread that calls interrupt() blocks until the blocking call has already returned, which defeats the point of cancelling. interrupt() also calls call.cancel() with no check, and call stays null until start() has built the first request. The form body casts each value to String, so an Integer parameter throws ClassCastException. addHeader gets header.second as is, and OkHttp rejects a null value.

For the handler, I fall back to the main Looper when Looper.myLooper() is null. I don't want to require callers to prepare a Looper themselves, and listeners in an Android app expect callbacks on the main thread anyway. For interrupt(), I remove synchronized instead of moving the blocking call out of the lock. Reworking start()'s locking is a bigger change. interrupt() only reads running, clears it, and cancels. To make that work across threads, both running and call become volatile, so a cancel from another thread sees the current Call and the worker's onFailure sees running as false. Once running is false, the cancelled call finishes without reporting onError, the same as before. A null check on call covers an interrupt that comes before the first request is built.

For values, String.valueOf(param.value) replaces the cast. Strings pass through unchanged, so current callers notice nothing. MultipartWebService has the same cast in its plain-value branch and needs the same treatment, with its comment updated. A null header value becomes "", which matches how null form values are already sent as empty fields. There is a remaining race: running is checked and then cleared without a lock, so two concurrent interrupt() calls may both cancel. Calling cancel twice on an OkHttp Call is harmless, so I accept that.

Tests should cover four things. A synchronous call started on a Looper-less thread must parse and report finished. A second call that gets no response must be cancelled by interrupt() from the test thread while the worker waits, and end with "finished" and no second parse. A multipart int parameter must appear as "2" in the body. A null header must arrive as an empty X-Trace, and text containing quotes, newlines, tabs and backslashes must arrive unchanged.